The dialog code mixes two factory methods for the same image-on-background button, and table cells use cryptic one-letter padding calls like e(20f). This makes the layout hard to read and maintain. I want one consistently named button-creation call and readable, self-describing padding across the dialogs.

In LotteryClaimListener, the "yes" button in the nested wait window comes from factory.createIconButton. Other dialogs, such as BuyLinkerDialog and GameLostDialog, build the same kind of atlas-background-plus-icon button with factory.createButton. Two names for one job is confusing. The cell spacing is also written as e(20f), which tells a reader nothing.

From how it is used around the dialogs, e appears to mean bottom padding. For example, footer rows use c(30).e(20), and those read as top then bottom padding. So I'm renaming e(20f) to padBottom(20f), which should keep the spacing under the wait image the same. I'm moving the button to a single createImageButton name in every dialog, instead of keeping one of the two older names, so no caller is left depending on an ambiguous one.

The factory itself still needs a look. I need to confirm createImageButton exists with the same (atlas, background, icon) arguments and the same result. A quick visual check of the lottery wait window should confirm that the spacing and the button look unchanged.